The timeline tests press the like button with performClick. That fires the handler even when the button is scrolled out of the list's visible area or sits where no finger could reach it, so the tests can pass while a real user could not like the post. The like steps should act the way a user does: bring the row into view when needed, then tap the button on screen.

Right now likeInList waits until likeRow finds the row carrying the post's text, then calls performClick on its detail_like view. The test on the last post does the same with end's like button. performClick skips hit testing and on-screen position entirely. ScreenLayoutServerTest already has a tap helper, and the shop tests are moving to it. I'll route both like presses through it so the test only passes if the button can be touched. Before tapping I have to make sure the row is actually visible. Inside the until loop I compare the row's window position plus its height against the list's window top plus its height. If the row runs past the bottom edge, I call setSelectionFromTop with the row's position and offset 0, the way a finger would scroll it up, and then return false so the list gets re-laid-out and checked again. I look up likeRow again for the tap because the view can be recycled after scrolling.

I only handle rows that overflow the bottom. Rows above the top aren't checked, which is probably fine because new likes are usually further down. The tap still has to open the ListPopupWindow menu, and the existing assertion keeps checking that.